Several places in the nutrient and diet code cast values to the type they already have, such as a String key or an iterator of a list. These redundant casts clutter the code and trigger compiler and IDE warnings. They should go, with behaviour unchanged.

In NutrientMaps, datapoint is already declared as Map.Entry<String, Double>, so datapoint.getKey() returns a String, and casting it to String again adds nothing. Likewise, verticalList is assigned from prefixesListof, which is already a raw List, so the (List) cast is a no-op. Neither cast can fail or change which overload is chosen, so dropping them leaves the runtime the same. I keep the casts that still matter. The (Double) casts on filterValue.get and parsedN2.get stay, and so does the (String) cast on each obj in the prefix loop, because those values come from raw or Object-typed sources.

The same cleanup applies elsewhere. In ProductQueries, the loop over jsonArray.items drops its List<NutrimentValue> cast. In DietClassifier, the (IntIterator) casts on CollectionsExt.getIndices(...).iterator() go. Both rely on those expressions already having the declared type, so they still need a compile to confirm. No new tests are needed. The existing tests should keep passing, especially those for the "<=" before "<" prefix stripping.